Reporter keeps one static SimpleDateFormat shared by every reporter instance, and the class is not thread-safe. If two threads format report dates at the same moment, the timestamps can come out garbled. Concurrent report generation needs to produce correct dates every time.

Right now Reporter.formatDate rejects a null date with a NullPointerException and then calls format on the static DATE_FORMATTER. The Javadoc on that field admits it is shared and not safe for concurrent use. SimpleDateFormat holds mutable internal state, so overlapping format calls from different threads can interfere and mix up results. The simplest fix is to synchronize on DATE_FORMATTER itself around the format call. That keeps the single shared instance and the same "EEE MMM d HH:mm:ss yyyy" pattern. I prefer this to creating a new formatter on every call or using a ThreadLocal, because formatting a date is cheap and report output is not a hot path. The null check stays outside the lock.

The same pattern is repeated in MarkupReporter, TextPatchReporter and BaseReporter, each with its own static formatter. All of them need the same lock, and their field comments need updating to say formatDate locks the instance. In BaseReporter I also want writer.flush in the finally block wrapped so the stream is still closed if flush throws. A test should call formatDate from many threads on different dates and check that every result matches a formatter confined to one thread. It should also check that a null date still throws.